When the leaderboard screen is shown a second time, for example after leaving it and coming back, the podium and the list below it show the wrong people. Each time the view is rebuilt, three more top entries disappear from the shared leaderboard data. The podium should always show the first three entries, the list should always show the rest, and this should hold no matter how often the screen is recreated.

Right now LeaderboardFragment fills the podium from AppState.leaderboard at indices 0 to 2. It then calls remove(0) three times on that shared list before it attaches LeaderboardAdapter, and the adapter binds from position and counts size(). The first render looks correct. The trouble is that AppState.leaderboard outlives the view, so every rebuild of the view strips three more entries. After that the podium shows the wrong names and the list gets shorter. The fix is to stop mutating shared state from view code. The fragment only reads, and the adapter skips the podium by offsetting: it binds position + 3 and reports size() - 3.

I choose an offset over copying a sublist into the adapter because it keeps the adapter reading AppState directly, as it already does. One edge case: with fewer than three entries, size() - 3 goes negative. The podium code already reads index 2, so that path probably runs only when there are at least three entries, but I still need to check that. The test should open the leaderboard, detach and reattach the fragment, and on each pass check the podium names and coins and that the list count stays at 4.